Model elements shown through the model manager's shared label provider display their text but no icon, unlike standard EMF editors. Every viewer that uses this provider should show each element's item-provider icon next to its label, so the model's trees and lists look consistent and are easier to scan.

Today `ModelManager` builds its `labelProvider` as an anonymous JFace `LabelProvider` that overrides only `getText`. It adapts the element to `IItemLabelProvider` and falls back to `super.getText` when no adapter exists. `getImage` is never overridden, so the base class's result comes through and viewers probably get no icon. Rather than add a matching `getImage` override that turns the item provider's image object into an SWT image by hand, I'll use EMF's `AdapterFactoryLabelProvider` over the same `adapterFactory`. It does both text and image through `IItemLabelProvider` and converts the image for us. That lets the `IItemLabelProvider` and `LabelProvider` imports go.

A few things need a look. For elements with no adapter, the fallback text may differ slightly from the old `toString`-based default. `AdapterFactoryLabelProvider` probably registers itself as a listener on a `ComposedAdapterFactory` to fire label-changed events, and this provider is shared and long-lived, so I should check who disposes it, if anyone. Image registry handling under RAP also needs checking. A test should pin down that, for a model element adapted by the reflective factory, the shared provider returns the same text as before and a non-null image.